The login and logout bridge code is hard to read and easy to break. Event names sent to JS are typed as bare strings ("callback", "login", "logout"), while other bridges are moving to shared named event constants. The nested login callback reuses the names `status` and `result`, hiding the outer ones, and one local is named `logintype`. Tidy this so event names come from the shared definitions and variable names are clear and unambiguous. The JS side must see exactly the same events, codes and messages as before, and the `logintype` JSON key must still be read.

`login` parses `infoArgs` for "logintype" and "auto". The defaults "tyGuest" and "true" apply only if parsing throws; once parsing works, a missing key becomes "". It then calls `getIdentity`. A non-zero `status` goes to JS under "callback" with the status as the code. A result code other than 3 also goes under "callback", with that code. Code 3 leads to `loginByIdentity`. Its callback sends a non-zero code under "login"; on success it builds a JSON object from `LoginInfo` and sends it under "login" with code 0. `logout` sends "logout" with code 0 once `logoutAccount` returns. All of these event names are literal strings.

The problem is readability and drift, not behaviour. The inner `Callback<LoginInfo>` declares `call(int status, Response<LoginInfo> result)`, which hides the outer `status` and `result`. Inside that block a reader has to work out which `result.code` and `result.msg` are meant. Renaming the inner parameters to `loginStatus` and `loginResult` makes that clear at every use. The local `logintype` becomes `loginType` to follow Java naming. The string key passed to `optString` stays "logintype", because that is what JS sends.

For the event names, I want the same approach the other bridges are taking. `JSBridgeUtil` already holds constants such as `JS_EVENT_APPSFLYER_TRACK` and `JS_EVENT_ADBOX_INIT`, and the ADBox and AppsFlyer bridges are switching to them. I will use `JSBridgeUtil.JS_EVENT_CALLBACK`, `JS_EVENT_LOGIN` and `JS_EVENT_LOGOUT`. I still need to check that these exist with the values "callback", "login" and "logout", and add them next to the others if they don't. Any mismatch would silently change what JS receives. I could define private constants in this class, but that would scatter the names again, and the point is a single list that the JS side can be checked against. I'm also rewording the comment on the first check. "Transport status" claims more than the code shows; all it tells us is that a non-zero status means the call failed.

Edge cases are mostly about keeping behaviour the same. The renamed variables must not change which object is read anywhere. The success payload must still take `code` and `msg` from the login response, not from the identity response; the current code already does this only by shadowing. The 0 code in the success event and the `notifyExceptionToJS` path for a bad `userList` stay as they are. Logout still reports success only after `logoutAccount` returns without throwing.

A test should fix the event stream JS sees. A non-zero identity status gives "callback" with that status. Identity code 3 leads to a login call, and any other code gives "callback" with that code. A non-zero login code gives "login" with that code and message. A successful login gives "login" with code 0, the login message and a JSON payload whose "code" is 0. Logout gives "logout" with 0. It should also check that a payload with "logintype" set is passed through to `getIdentity`, and that a payload without the key passes "".